The nested-profile setup in ProfileFragment names its local transaction `transaction2`. There is no first transaction in that method for the suffix to refer to, so the name is confusing. Rename it to a plain name so the code reads clearly. Behaviour should not change.

In ProfileFragment, the method creates an AssistantProfileFragment and opens a transaction from getChildFragmentManager(). It replaces the R.id.profile_fragment container with it, sets TRANSIT_FRAGMENT_OPEN and commits. The local holding that transaction is called `transaction2`. The "2" suggests a first transaction exists, but this method uses only one, so the name misleads readers. The fix is a straight rename to `transaction`. It is a local variable, so nothing outside this method can refer to it.

I am keeping everything else as it is. It still uses the child manager, still uses replace rather than add (so repeated setup doesn't stack copies, as the comment says), and keeps the same transition and commit. I'll check that no other local in the enclosing scope is already called `transaction`, because that would clash. No tests are needed beyond confirming the nested fragment still appears in the container.